The Jsoup scraping code in the fragment and detail screens uses local variable names that mislead the reader. One is `elementsByClass`, which actually holds `li` tags. Another is `herf`, a misspelling of href that actually holds the "source" block. These should be renamed to say what they contain, with no change in behaviour, so the parsing logic is easier to follow.

In YcFragment the list items come from taking the first "list-box" element and collecting its `li` tags. That result is stored in `elementsByClass`, which describes the lookup method, not the contents. It is really the collection of list items that the loop turns into YcModel entries. In YcDetailActivity, `herf` holds the elements with class "source". Time and author are read from it, and it has nothing to do with a link. I'm renaming these to `elements` and `source`. In the fragment, `elements` matches the name the detail activity already uses for its paragraph collection. I'm not adding helper methods or restructuring.

This is purely a rename, so the selectors, indexes, and the YcModel construction stay exactly as they are. I need to update every use of each renamed variable, or the code won't compile. No new test is needed. Existing behaviour, such as parsing the same page into the same items, should simply stay unchanged. The unchecked `first()` calls remain as they are, and handling them would be a separate change.